The code entry field will not build: the SMS one-time-code autofill hint it uses cannot be resolved on the framework View class. It should compile again, and non-secret code fields should still be offered SMS-code autofill. PIN fields should stay out of autofill.

In CodeInput, the EditText gets `View.AUTOFILL_HINT_PASSWORD` when `secret` is set and `View.AUTOFILL_HINT_SMS_OTP` otherwise. It is then marked `IMPORTANT_FOR_AUTOFILL_NO` for PINs and `IMPORTANT_FOR_AUTOFILL_YES` for SMS codes. The password hint is a real framework constant. As far as I know, the SMS OTP hint is not defined on `android.view.View`; it lives in the AndroidX autofill `HintConstants`. That is probably why the reference cannot be resolved. The hint is just a string, and autofill services match on its value, which is "smsOTPCode".

I could add the AndroidX autofill library just for this one constant. The surrounding UI code uses plain framework widgets, though, and I don't want a new dependency for a single string. So I'll pass the literal "smsOTPCode" and leave the secret branch and the importance flags as they are. A test should check that a non-secret CodeInput reports "smsOTPCode" as its autofill hint and is important for autofill. It should also check that a secret one reports the password hint and is excluded from autofill.